In getOmikujiMax, the local variable holding the draw ceiling is named om, which says nothing about what it holds. Give it a descriptive name so the method is easier to follow when someone next touches the New Year logic. Behaviour must not change.

Right now getOmikujiMax starts a local om at 1007. It formats today's date as "MM/dd" and sets om to 700 when the string equals "01/01", "01/02" or "01/03". Then it returns om. The comment above the method says draws fall in [0,700), so thresholds at 700 or above cannot be reached. A reader has to work out that om is the omikuji maximum. Renaming it to omikujiMax, matching the method name, makes that plain. I'm keeping the rename to this one variable rather than also restructuring the three date checks into a single condition. That keeps the change purely cosmetic and easy to review.

Because the variable is local, no other code refers to it and nothing else needs updating. The values 1007 and 700 and the date comparisons stay exactly as they are, and so does the odd double space before 700. A test, if one exists, should still show 700 returned on January 1–3 and 1007 on other days.